The small listener classes behind the novel part-download grid and the comic reader are hard to read. Parameters and locals have names like paramInt, paramView and localNovelPartBean. Casts are written out on lists that already carry a type. Bare numbers stand where platform constants belong: a toast duration of 0, visibility values 8 and 0, and span flag 34. I want these classes to use descriptive names and the named framework constants, so the intent is clear when reading them. Behaviour must stay exactly as it is today.

PartSelectListener handles a tap on a part cell in NovelDownInfoActivity's PartGridAdapter. Taps at a position past the end of partList are ignored. Otherwise it walks the activity's savedChapters for the adapter's chapterId. Each saved entry whose partid matches the tapped part shows the down_part toast and marks the part as saved. If the part is not saved, it looks for the part in selectedChapters and removes it if found. That decrements selectedPartCount and switches the cell to its unselected background and grey text. If the part is neither saved nor selected, it is added: into the existing chapter entry if there is one, otherwise into a new NovelCharpterBean. The count goes up and the cell turns white-on-highlight. The left padding is set last in every path that gets past the bounds check.

The logic is fine for my purpose. What gets in the way is noise. The names paramPartGridAdapter, paramView, localTextView, localNovelPartBean and localObject say nothing about their role. Every get on savedChapters and selectedChapters is wrapped in a cast to NovelCharpterBean, and the get on partList is cast to NovelPartBean. The toast duration is passed as a literal 0. The sibling listeners for the comic reader have the same issues. PageImageLoadingListener passes 8 and 0 to setVisibility. PageSeekBarListener passes 34 to setSpan. PostDanmuClickListener has the same cast-and-local naming pattern. So I'm treating this as one consistent pass over these classes rather than a fix to one file.

My approach is to rename in place and swap literals for their constants. Constructor parameters take the field names (adapter, position), and this.x = x makes the assignment obvious. The view becomes view and textView, the tapped bean becomes part, and the freshly built list becomes parts. The cast-free form only compiles if savedChapters and selectedChapters are declared as List<NovelCharpterBean> and partList as List<NovelPartBean>. I still need to confirm those declarations in the activity and adapter; if any is a raw type, its declaration has to be tightened first. Toast.LENGTH_SHORT has the value 0, so it replaces the literal without changing duration.

I considered going further. I could rename the int flags j, i and n and the loop counters, convert the flags to booleans, or pull the saved/selected lookups into helper methods. I'm holding back on purpose. Restructuring the control flow would make it harder to check that nothing changed, and the point here is a rename-only change that a reviewer can verify by reading. The explanatory comments stay as they are, except in the comic reader files, where comments that decoded the numeric constants no longer need to.

Since nothing is meant to change at runtime, the edge cases are about preserving it. A position equal to partList.size() must still do nothing. A part matching several saved entries must still toast once per match. The chapter-entry lookup still compares against this.adapter.chapterId. The padding still has to follow the background change, because setBackgroundResource can reset padding. In the other files, View.GONE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE must map to the same values the literals had. I need to add the View and Spanned imports where they are missing.

A test should pin the existing behaviour of PartSelectListener.onClick. An out-of-range position leaves selectedChapters and selectedPartCount alone. A saved part raises a short toast and changes no selection state. Tapping a selected part removes it and decrements the count. Tapping a new part adds it, either to the matching chapter entry or to a new chapter. The final padding always equals the source_part_left_margin dimension. Running the same checks before and after the rename is the clearest evidence that this is purely cosmetic.